When a parcel is saved with soil nutrient values or fertilizer weights that aren't valid numbers, the app crashes. Instead, the save should stop, the progress dialog should close, and the user should get a short message asking them to enter valid numbers.

In the branch where every content and weight field is non-empty, the click handler calls parcelSaveTool.SaveParcel and converts each string with Double.valueOf: n_content, p_content, k_content, o_content, cf_weight and the three category weights. The emptiness checks only compare against "", so input like "abc" or a lone "." passes them. Double.valueOf then throws a NumberFormatException, nothing catches it, and the activity goes down with progressDialogSave still showing.

I'll wrap that one call in a try/catch for NumberFormatException. On failure I cancel progressDialogSave and show a short Toast from ParcelPropertiesSaveActivity.this telling the user to enter valid numbers. This is cheaper than validating each field separately, and the conversions all happen inline in the argument list anyway. The else branch passes literal 0.0 for at least some arguments and I'm not changing it, though whatever it still parses is worth checking. A test should enter non-numeric text in one weight field and confirm that there is no crash, the dialog closes, the Toast appears, and nothing is saved.